On the registration screen the fields are checked in an order that does not follow the form. The user is meant to fill in username, password and PIN first, then full name, phone, email and address. Today full name is checked first, so someone who leaves several fields blank is sent to full name rather than to the first blank field in the form. The checks should run in the form's order, and the registration request should send its fields in that same order, so the client matches the updated registration API.

In `RegisterClickListener.onClick` the checks form a nested chain. Each step copies one input's text onto a field of `registerActivity`, tests whether it is empty, and either points `autoCompleteTextView` at the failing input or clears that input's error and moves on. The chain now starts with `fullNameInput`, then `usernameInput`, `passwordInput` and `pinInput`, and only then reaches phone, which must also match `Patterns.PHONE`. Because the chain stops at the first empty field, that order decides which input gets flagged. A user who leaves username and full name both blank is pointed at full name first, which is out of step with a form that leads with credentials.

The fix is to rotate the first four steps so the chain tests username, password, PIN and then full name, and leave the phone step and everything after it alone. I am keeping the nested if/else shape rather than rewriting it as a loop over inputs. Each step does its own assignment and its own `setError(null)`, and a straight reorder keeps the existing behaviour of every field: it is still assigned, still cleared on success and still flagged when empty. The one thing that changes is which empty field is reported first. I have to move each `setError(null)` together with its field, so that a field's error is cleared only after that same field passes, not the field before it.

In the `valid` branch the locals are read off `registerActivity` and passed to `ApiClient.getInstance().getApi().registerUser`. I am reordering that call to username, password, pin, fullName, phone, email, address. This is the risky part. All seven arguments are probably plain Strings, so a mismatch between the call and the method's declared parameter order compiles without complaint and sends the full name as the username. I need to confirm that the `registerUser` declaration in the API interface uses exactly this new order, and that its form-field or query annotations map to the names the backend expects. Any other caller of `registerUser` must be updated the same way.

Edge cases: an input that contains only whitespace is not empty, so it still passes these checks, and I am not changing that. Phone and email keep their pattern checks. When every field is valid, all seven values are still set on the activity before the request goes out, because every step in the chain still runs its assignment. The layout should also present the inputs in this order, and I still need to look at that.

A test should fill only full name and leave username blank, then assert that the error lands on `usernameInput` and no request is sent. A second test should fill every field with distinct values and assert that `registerUser` receives each value in its matching parameter position, which catches a silent swap between the username and full name Strings.